The registration and login screens are cluttered with explicit casts on every view lookup in their initView methods, such as casting findViewById results to TextView, ImageView, RadioGroup or XianBaseEditText. These casts are redundant, since the lookup already returns the type the field expects, and they make the setup code noisier and harder to scan. The lint tooling flags them as well. The goal is view binding that reads cleanly and produces no redundant-cast warnings, with each screen behaving exactly as it does now.

In the user set-info registration activity, initView binds each widget with a cast. tvZhengjianType, betIDStartTime, betIDEndTime, msgIDError, msgNameError and cbtRegistered are cast to TextView. betRealName and betIdNumber are cast to XianBaseEditText, rgp to RadioGroup, and tv_layout_back to ImageView. Meanwhile vRealName and vIdNumber are already assigned without a cast. findViewById is generic over its return type, so the compiler infers the target from the field being assigned, which makes every one of these casts redundant.

I plan to drop the casts and keep the assignments otherwise as they are. I am not switching to view binding or another binding library. That would be a much larger change across every screen, and this cleanup is meant to be purely mechanical. The same pattern appears in UserRegisterNewFragment, CompanyRegisterFragment, FindPwdUserCardActivity, LoginGetTokenSecondActivity and RegisterUserSetPaswdActivity, so I will apply the same edit there, including the fragment variants that call view.findViewById. UserRegisterNewFragment also has pointless casts to View, and those go too.

There is one thing to watch. Inference only works when the field's declared type is the real view type. If a field were declared as a supertype and the cast was doing real narrowing, removing it would drop that runtime check but could still compile. Conversely, if a field's declared type disagrees with the layout, a ClassCastException would still surface at the same assignment, just as it does today. I will also check that the project's compile SDK supports the generic signature, which it probably does. There is no behaviour to test beyond the build compiling and each screen still inflating and wiring its click listeners.